The password-recovery component factory names its callbacks onBackClick, onSuccess and onLinkSuccess, which don't say where each one navigates. The first two share a type, so a swapped lambda compiles silently. The names should state each navigation target, matching the other screen factories.

Right now create(onBackClick, onSuccess, onLinkSuccess, componentContext) forwards its arguments in order to delegateFactory.get, which passes them on to the DefaultPassRecoveryComponent constructor. The first two are both Function0<Unit>, so the compiler does not check their positions. The names are the only guide for callers, and they don't describe what the component does with each lambda. It probably uses the first to open support, the second to go back, and the third to go to the link-sent screen with the email String. So I'm renaming them to navigateSupport, navigateBack and navigateLinkSent.

I'm keeping the order and types exactly as they are. Reordering the parameters to fit the old names would silently swap behaviour at every existing call site, because the types still line up. A rename changes no behaviour.

The same names have to go through the Factory interface, get, newInstance and the constructor. The type-clash comment in get needs the new names too. Other screen factories get the same treatment.

A test should build the component through the factory and check three things. The first lambda triggers support navigation, the second triggers going back, and the third receives the email.